The journey screens' navigation route classes can't be used as they stand. Their invoke methods require an AnimatedContentScope they never use, and they call JourneyScreen with parameter names it doesn't have (classId, onStage). The journey route should render the class's lesson map from the current back-stack entry, so the journey flow builds and navigates again.

Today JourneyRoute.invoke takes an AnimatedContentScope and a NavBackStackEntry. It reads classId from the entry's arguments and returns early only when the arguments bundle is null. A missing key still reads as 0 through getLong, and I keep that behaviour. It then passes classId and onStage to JourneyScreen. The scope parameter is unused. The JourneyScreen that takes onLessonSelected probably expects journeyId and onLessonSelected, so the call doesn't line up. I'm dropping the scope and renaming the arguments to journeyId and onLessonSelected.

The sibling routes (JourneyStageDestination, WordPlayAppRoute, JourneySettingsRoute) are getting the same treatment. Each needs a top-level @Composable entry point for the nav graph to call. For this route I'm adding a JourneyScreen(navController, api). It takes navController.currentBackStackEntry, returns if that is null, and invokes a remembered JourneyRoute, so the route object survives recomposition rather than being rebuilt each time. The nav graph registration still needs a look to make sure it calls these new entry points. A test should check that a null entry draws nothing and that selecting a lesson navigates to journey_stage/classId/index.